When the thread loading the full logistic process steps is interrupted during the pause between steps, the interruption is logged as a step failure and loading goes on. An interrupt should stop the loop and reach the caller so that cancellation actually works.

In the step loop, each step is built inside a try block that ends with Thread.sleep(250) to slow things down for progress updates. The only handler catches Exception, so an InterruptedException from that sleep gets logged through logger.error, treated like a broken step and left out, and the loop continues to the next entry. The interrupt is lost, so whoever cancels the action cannot stop it. The existing comment even notes that the broad catch swallows the interruption.

The narrowest fix is a separate catch for InterruptedException placed before the generic Exception catch, which rethrows it unchanged. Other failures keep their per-step handling. Rethrowing compiles only if the enclosing method already declares InterruptedException or Exception, which I still need to check. I also update the comment. A test should interrupt the thread during the sleep and then check that the exception reaches the caller, that no further steps are processed and that nothing is logged as a step failure.